The bridger's state dump hands the handler thread a task class whose name is unclear and does not say what it does. This makes the dump path hard to read and maintain. It should use a clearly named task that dumps the handler with the given writer. The timeout fallback must behave as it does now.

Right now the dump asks `handler.handler.blockHandling` to run a task built from the handler and the writer, with `BRIDGER_DUMPSTATE_TIMEOUT_MS` in milliseconds. If that call returns false, the code falls back to calling the handler's dump method directly on the writer. The task passed in is `WatchBridgerHandler$$ExternalSyntheticLambda1`. That name is unclear and tells a reader nothing about what runs on the handler thread. I'd replace it with a small named class that takes the same two arguments, the handler and the writer. An inline lambda would also work, but a named type reads better at this call site and in stack traces when a dump stalls.

Nothing else in the call changes: the same timeout, the same unit, and the same fallback branch with its oddly named dump method, which probably deserves its own cleanup later. I still need to check that the new task does exactly what the old one did, so the output written to the writer matches. A test should cover two cases. When `blockHandling` succeeds, the handler's state reaches the writer through the task. When it returns false, the fallback dump is called exactly once.